The express-company row holder still uses generic field names (leftIcon, titleText, subtitleText, rightIcon) and types its owner as a generic list owner. Rename the fields to say what each view shows and tie the owner to the adapter it serves, so the holder reads like the other row holders.

Today ItemHolder keeps four public view slots named by position: leftIcon, titleText, subtitleText, rightIcon. Its one fixed field, owner, is typed as ItemListOwner and set in the constructor. Those names tell nothing about an express row. The other row holders across the app now name fields after content (nameView, addressView, logoView), and all but the home MarketViewHolder, which holds a BaseAdapter, hold their concrete adapter. So I rename the slots to iconImage, expressText, descriptionText and selectImage, and retype owner and the constructor parameter to ExpressageAdapter2. That matches the way ShopViewHolder holds ShopAdapter. I could keep the generic interface for reuse, but the holder only serves that adapter.

The fields are public, so every place that reads or writes them has to be renamed. That is probably the adapter's getView, plus any other code touching ItemHolder or building it with some other ItemListOwner. Those call sites still need a look, and the constructor no longer accepts an ItemListOwner. Nothing changes at run time. A build that compiles, plus a quick check that express rows still bind icon, name, description and selection, covers it.